Every database-backed test in the suite sets up its own PostgreSQL database by hand. Each one connects as the admin user, checks pg_database, creates the database if it is missing, reconnects, optionally drops and recreates the public schema, and applies the money schema. Several also write a galdafen.cfg into a temporary application folder so the cache points at the local server. This boilerplate is copied across many test classes, and the copies already differ: some connect through galdafen_test, others through postgres. The setup should live in one shared place so the tests stay short and consistent.

Today DiagnosisSearchTest.createDatabase opens a connection to galdafen_test with user sa. It queries pg_database for DB and issues CREATE DATABASE if the database is missing. It then reconnects to DB, drops and recreates the public schema, calls MoneyTestDatabase.applySchema, and inserts the J45/J46 diagnosis rows. After that it builds a temp directory with a galdafen.cfg holding Cache.LocalServerAlias and an empty Cache.passwordhash, and sets Utils.APPLICATION_FOLDER_PROPERTY to it. RegisterPatientTest, DayEndReportTest, StartPathTest, MessageTemplateJobTest and StockJobTest repeat the database part nearly word for word. Besides the admin database, the real difference is whether the schema gets wiped first: the two job tests skip the drop and just delete their own rows.

MoneyTestDatabase already owns applySchema and the tests already import it, so it is the natural home for the rest. I'll give it a connect(db, fresh) method. It ensures the database exists, reconnects to it, drops and recreates public when fresh is true, applies the schema, and returns the open connection. Then each test keeps its own try-with-resources and seed inserts. I prefer returning the connection over a void "prepare" method because most callers insert data straight away. StartPathTest needs nothing more, so it can simply close what it gets back. The boolean keeps the job tests' current behaviour of applying the schema without dropping it. I also need to pick a single admin database to connect to for the existence check, since the copies currently disagree between galdafen_test and postgres. That choice should be checked against how the test server is provisioned.

The settings folder goes into a second helper, settingsFolder(prefix). It writes the same two properties and sets the application-folder system property, with the temp-dir prefix passed in so "sqlA" and "sqlA2" stay distinct. CacheManager.setServerNumber and startup remain in each test. SimpleLookupTableModelTest also writes its own cfg and should switch to the helper too.

Once this is done, unused imports (File, Files, Properties, DriverManager, ResultSet, Utils) come out of each class that no longer uses them. The existing assertions are the check. DiagnosisSearchTest should still find the seeded codes and still exclude the discontinued J45.8 row. A rerun against an existing database has to succeed in both the fresh and non-fresh modes.